The home screen's item adapter no longer builds against the current home models, card bindings and click listeners. Albums, stages, articles and academies now use different field names, and the album card uses a different binding type. The album binder helper and the click callback's return type have also changed. As a result the home lists cannot be bound at all. I want the adapter brought back in line with those types, so every home section shows its cards again: title, image, photo count, date, label and tint colour. Tapping any card should still pass the tapped item to the caller's callback.

Today HomeItemAdapter reads fields that the models no longer expose. For albums it uses imageUrl and photoCount, and for stages title, imageUrl and date. Articles are read through imageUrl, and academies through imageUrl, name and color. It also calls ViewBinders.bindAlbum and imports StageItem, Stage, ItemAlbumBinding and ArticleClickListener under their old meanings. Elsewhere, PublicStages now holds a List<Stage> and StudentOfTheMonth a List<StageItem>, so the two names have changed places in this package. The adapter's body, though, still means "Stage" as the thing with a name and thumbnail.

The smallest fix that keeps the body readable is to alias the imports. StageItem comes in as Stage and Stage as StageItem. ItemPaymentBinding, the binding that bindCard works on, comes in as ItemAlbumBinding. AlbumClickListener comes in as ArticleClickListener. That way the casts and holder types in onBindViewHolder keep their local names. I could rename every use instead, but that spreads the change across the whole file and mixes a rename with the real fix.

The field reads then follow the models. Albums use totalPhotos and thumbnail. Stages use name and thumbnail, and pass null for the date, because the stage type has no date field. StageBinder.bind takes date as String? and sets it straight onto the subtitle, which should leave that line empty. Articles use thumbnail. Academies use image, age and bgColor, and the label text is set from the age field. bindAlbum is gone. bindCard is an extension declared inside ViewBinders' companion; another file imports it as ViewBinders.Companion.bindCard. Calling it through with(ViewBinders) brings it into scope without a new import. The "12 Photos" format stays as it is. The existing comment still holds: Color.parseColor throws on an empty or malformed value, so bgColor has to carry a real colour string.

The callback type widens from (Any) -> Unit to (Any) -> Any?. That matches AlbumClickListener's (T) -> Any? and the same widening in ServiceListAdapter. Callers passing Unit-returning lambdas still compile, because function types are covariant in their return type. HomeClickListener2 is still what the cards are wired to, so its parameter type needs a look to be sure it accepts the wider callback. Other callers that build HomeItemAdapter probably need no edits.

A test should bind one item of each view type and check the card contents. An album with 12 photos should show "12 Photos" along with its title and date. A stage card should show its name with an empty subtitle. An article card should show its title and date. An academy label should show the age text on a background tinted with bgColor. Clicking each card should call onItemClick with exactly the bound item.